On Wi-Fi, a writer's (we-media) article page opens with the big title bar, but scrolling the page never shrinks it. The bar stays at full height and takes up reading space. When the page reports a scroll, the big title bar should resize to match, down to the normal title bar height plus the status bar once the reader has scrolled far enough.

Today, action 265 in the controller is treated as a text-zoom message. It reads ParamKeys.TEXT_ZOOM from the params and calls setTextZoom on the current InfoFlowWebWindow, either directly on the main thread or through a TextZoomTask posted to thread 2. The web view core, though, uses 265 to report the page's scroll offset. So the scroll value is either read under the wrong key or applied as a text zoom, and the big title bar never hears about the scroll. The window already has updateTitleBarHeight, and IndexedRunnable already forwards a value to it. I'll keep the same control flow: skip when currentWindow is null, call the window directly on the main thread, otherwise post to thread 2. The action will read ParamKeys.SCROLL_Y and route it to updateTitleBarHeight, or wrap it in IndexedRunnable. I won't add a new task class. setTextZoom and the TextZoomTask import lose their only use here, so I'll drop setTextZoom from the window and fix IndexedRunnable's doc comment to say it carries a scroll offset. Other callers of TextZoomTask still need a look.

A test should open a Culture article on Wi-Fi so the WeMediaBigTitleBar appears, scroll the WebView to 300, and assert that the bar's layout height equals titlebar_height plus the status bar height.